In the provider list fragment, the filtering loop and the bottom-sheet display code are harder to read than they should be. The lambda parameters have cryptic names like `psp` and `dd`, and the comments number their checks "Check 1" and "Check 2" for no clear reason. A cleanup is wanted that keeps behaviour exactly the same while making the code easier to follow during review and later maintenance.

The loop over allProviders keeps a provider's service prices only when at least one of their providerSubServicePrices passes keepService. It then computes hasService and applies the star-rate rule, where a null rate counts as 0.0. The lambda parameter for each service price is named `psp`, which tells a reader nothing. The comments label the steps "Check 1" and "Check 2", numbering that ties to nothing else in the code. Further down, the dialog is given MATCH_PARENT width inside an `also` block whose parameter is `dd`, and then shown.

I will rename `psp` to `servicePrice` and `dd` to `sheet`, since the dialog is a sheet that must span the screen. I will reword the two comments as plain statements instead of numbered checks. The logic does not change: the same filter, the same keepService call, the same isNotEmpty comparison, and width is still set before show(). Nothing else needs updating because the parameters are local to their lambdas. Existing tests of the provider filtering and star thresholds should pass unchanged, and no new test is required.